In SwordSkillsPlusTest, the static round helper for comparing doubles is declared partway down the class, after the test that uses it, while the other shared helpers sit near the top. Move it in with those helpers so later tests can find and reuse it.

Right now round(double) is declared right after the location-offset test that checks getLocationOffset results, so it reads as that test's private detail. It rounds a value to three decimal places, and that is useful wherever a double assertion would otherwise fail on floating-point noise. The other static helpers, such as the method that returns the last shown message and manaBar, live near the top of SwordSkillsPlusTest, so a reader looking for shared utilities looks there and probably misses this one.

I'm relocating it to sit just before manaBar, keeping the body the same: Math.round(value * 1000) / 1000.0. Java does not care where a static method is declared, so the existing calls in the offset test still compile and behave the same. I considered a separate utility class, but that adds a file for a one-line helper used only here. No new test is needed; the existing offset assertions keep covering the helper.